Opening the scale report for another person's record that has no stored height fails when the phone has no profile of its own yet. This happens, for example, to a coach viewing a student's record. The report should open anyway and show the passed nickname, since viewing other people's records must not depend on having set up one's own profile.

When the record's height is null or not above zero, SynonorScaleReportActivity falls back to DBHelper.getUserDetailHelper().getUserDetailBean(). It then reads the height, the birthday-derived age and the sex from that bean with no null check. With no profile row in the database, the getter probably returns null, so the activity crashes while it is being set up. ScaleReportActivity has the same fallback with the same gap, and I need to fix both. I could skip the index computation or show an error instead. But substituting an empty UserDetailBean keeps the existing flow intact, and the values then come out as 0, the same as an unset profile would give. I'll update the comments in both places to say so.

The test for this activity builds a record, clears its height, deletes every UserDetailBean, and launches the report with that record as JSON plus a nick. It asserts that tv_nick shows the nick. That pins down two things: setup no longer throws, and the passed-in person's name still appears.